The ring search list puts the weakest signal first. Because RSSI values are negative dBm, a ring at -90 appears above one at -40. Users expect the nearest ring at the top so they can tap it quickly, so the list should order the strongest signal first.

In SearchDeviceActivity, the type 5 handler appends each BleDevice to deviceList. Once the list has more than one entry, it calls sortBy on rssi. That sorts in ascending order, and since dBm values are negative, the farthest ring lands on top. The fix is to sort by rssi in descending order. Negating the key would also work, but sortByDescending states the intent directly. I'll update the comment in that block to match. The handler still appends on every event without checking for an entry with the same MAC. I'm leaving that alone here because it is a separate problem.

The existing test in RingJobsTest, searchListsRingsAndATapBindsAndConnects, advertises QB708 at -70 and SQ668 at -40. I'll swap those strengths so QB708 is the stronger ring at -40. Under the new ordering it then probably still sits where the rest of the test expects it. The test should pin down that the stronger ring is listed first and that tapping it still binds and connects.